The ad and bridge code takes DSBridge completion callbacks through the interface `qingfang` and answers through its method `qingying`. These names are unclear, and a reader cannot tell that they are the bridge's way of sending a result back to the page. The callbacks should instead use the bridge library's `CompletionHandler<String>` with `complete`. Each caller should keep answering exactly as it does now, with the same JSON strings at the same moments.

Today `loadWithEcpm` in AdManager accepts a `qingfang` handler and calls `qingying` with an `{"ecpm": ...}` string. It does this in three places: at once when the worker is already loaded and has a `q()` result, after a fresh load (where the ecpm is also uploaded as a stat event), and with 0 on failure. A call made while loading returns early and never answers. The same obscure type runs through VideoAdPreloader, VideoAdSupport, BridgeHost, X5WebFragment, JsApi and the JsApi test. Renaming only some of them would not compile, because JsApi passes the page's callback straight down to `prepare` and `checkAntiAddictionPage`. So I switch every signature to `CompletionHandler<String>` and every call to `complete` in one go. A wrapper or typealias would hide the odd name again, and it would still leave two names for one thing.

Behaviour has to stay the same, including the cases where no answer is sent. The early return while loading stays silent. The already-loaded path answers only when `q()` is non-null. The failure path always answers 0. The DsBridgeApi interface that JsApi overrides probably needs the same change, and I still need to check that. The test's `Answers` class should implement `complete`, and its assertions should keep pinning the exact JSON each bridge call returns, for example `{"pass":true}` from the anti-addiction check and the ecpm payloads.